Several sprite classes carry numbered field and method names such as frame2, frameIndex2, speed3, speed4, listener2 and setFrame2. These tell a reader nothing about what the values mean. Rename them to say what they hold or do, with no change in behaviour, so the animation and movement code is easier to follow and maintain.

In Bomb, the private int frame2 indexes the explodeFrames array while the bomb is in the EXPLODING state. It advances each time frameTimer runs out. Once it reaches explodeFrames.length, it is clamped there, the image is cleared and the listener is notified. Otherwise it picks the current image. setState resets it to 0 along with frameTimer. The only thing it ever does is count explosion frames, so explodeFrame is the honest name. I keep it private and rename it in place; no other class can reach it.

The same cleanup touches the other sprites. BirdSprite's frameIndex2 becomes frameIndex, SwimmingFish's speed3 becomes swimSpeed, and FlakeRow's speed4 and listener2 become maxDistance and timeoutListener. HookSprite's public setFrame2 is the one non-private rename, to showFrame, so every call in FishingScene has to move with it. Elsewhere this is purely a rename. Compiling and running the existing behaviour unchanged is the check. If there is a test, it should confirm that a bomb clears its image and notifies exactly once after the last explode frame.